The favourites screen opened from the basket's menu should show only the products saved on this device, without the products/shops tab strip it has today. Shops are not wanted on this screen. The products list should stay as it is: it still shows saved products, and its shop button still closes the screen. The shared two-page favourites view should be left to the main screen.

Today `FavoritesActivity` looks up `R.id.favorites_tabs` into a `TabLayout` field and exposes it through `getTabLayout()`. On a fresh start it puts `AllFavoritesFragment` into `favorites_container`. That fragment casts its host to `FavoritesActivity` to get that strip and sets it up against its own pager of products and shops. To get a products-only screen, I could keep the pager and hide the shops tab. That would leave the fragment tied to this activity only to have part of it hidden. Instead I'll put `ProductFavoritesFragment` directly into the container. It already handles this host, since its shop button closes the screen. Then I'll drop the `TabLayout` field, its lookup, the getter and the material tabs import. `AllFavoritesFragment` then has to take its tab strip from `MainActivity`, so its cast and comment change to match. The `R.id.favorites_tabs` view in the activity's layout probably needs a look, because nothing would set it up any more.

The `savedInstanceState == null` guard and the `main_tab_wishlist` title stay the same, so after recreation the restored fragment is reused rather than added twice. In the test, the shops-page case goes, along with the `CompanyInteractor` and `CompanyFavoritesFragment` imports. The remaining test should still show that one saved product appears in `recycle_viewFavorites`.